Composables that need a focus requester get one from a mix of differently named helpers, some kept in an unrelated formatting utility and one in a pager-specific class. I want every call site to use one shared, clearly named helper, so focus setup reads and behaves the same everywhere.

Today CrossfadePager reads composer.rememberedValue(). When the slot equals the empty sentinel, it builds a FocusRequester with PagerFocus.remember(composer). Otherwise it casts the slot value. That requester then goes into CrossfadePagerKt$CrossfadePager$3$1. Other screens do the same thing through FormatHelpers, under names like readToBuffer, newDescriptorFactory, rememberDescriptorFactory, createRemembered and l. Their inline comments disagree: some say the requester survives recomposition, one says an empty slot yields a new one on every pass. The scatter hides what each path really does.

I'll route every site through one focus-specific helper, FocusHandles.remember. I'll leave the surrounding slot-read-then-fallback shape alone. I don't want to fold it into a larger rewrite, because I want the change kept to the factory call. CrossfadePager needs the new import.

Whether the new helper stores the value in the slot the way each old one did still needs a look. I should also check whether PagerFocus has other callers. A test should confirm that CrossfadePager's effect gets the same requester instance across recompositions.